The feed filter chips code refers to `kotlinx.coroutines.T_2` and calls `T_2.a()` for the context in which it loads the category. No such public coroutines API exists, so the file does not build. It should use the real dispatcher for this blocking lookup, so that it compiles and the category load stays off the main thread.

In `FeedParamsListDelegateImpl`, the block that sets `isEmpty` from the params list then runs `getCategoryIdsUseCase.execute(...)` inside `withContext(T_2.a())`. It takes the last result, maps it with `toPresentationModel()`, and writes it into `mutableState`. `T_2` is imported from `kotlinx.coroutines`, but the library has no such name, and it is unclear what `a()` was meant to return. The call is a category lookup that probably hits storage or the network, so `Dispatchers.IO` is the right fit. Other code in the project already pairs `Dispatchers.IO` with real coroutine APIs, for example `CoroutineScope(job + Dispatchers.IO)` with a `SupervisorJob`. I will do the same here rather than guess at `Default`.

The fix swaps the bogus import for `kotlinx.coroutines.Dispatchers` and passes `Dispatchers.IO`. The other `kotlinx.coroutines` imports stay as they are. Other files no longer need a look, such as those that used `O0`/`O_2`, which now use `SupervisorJob`/`CoroutineScope`, or the storage `contains` calls, which are now `read`. A test should check that a filter with a category id fills the category into state and that `isEmpty` reflects an empty params list.